The gbicc namespace URI is written out as a literal string in several places. The outline tree sets it when declaring the gbicc prefix on the document element, and the Word document compares against it when collecting gbicc attributes. These copies have to stay identical by hand. We want one shared definition so that declaring and matching the prefix can never disagree.

Right now OutlineTree has two build paths, and each calls setAttribute("xmlns:gbicc", ...) on doc.getDocumentElement() with its own copy of the vendor URI string. WordDocument's attribute filter compares attr.getNamespaceURI() against yet another literal copy. Nothing ties these together. If one copy is edited or mistyped, prefixes still get declared, but the filter quietly stops finding gbicc attributes. The simplest fix is a public constant, GbiccNamespaceURI, on ReportConstants in org.dalvibex.word.report, which already looks like the home for report-wide values. Each site then references it, and every caller uses the constant and keeps the exact same string value.

I'd rather not make a private constant in each class, because that just moves the duplication around. Other classes probably still hold the same literal, so the rest of the project needs a search for it. A useful test builds an outline over a document, checks that the declared xmlns:gbicc value equals the constant, and checks that WordDocument's filter still picks up attributes in that namespace.